In `ScreenBuilder`, the `LazyColumn` branch for case 3 builds its `SectionItemContent` with the `secondary` callback typed as `Function0`. The other builders hand `SectionItemContent` an `F2.a_2`. The types should line up so this screen builds and its section item's action is wired like the others.

Right now case 3 casts `secondary` to `Function0` before handing it to `SectionItemContent` for the item whose composable lambda is keyed 1183201466. The sibling builders, `ScreenContentBuilder` and the other `ScreenBuilder`, now cast their callbacks to `F2.a_2` at every `SectionItemContent` call. `ComposableRenderer` and `ComposableFunctionInvoker` also pass `F2.a_2` to the `FinanceScreens` composables. So `SectionItemContent` probably expects `F2.a_2`, and this call site is the one left on the old type. I could widen `SectionItemContent` to take `Function0` instead. But the other call sites already commit to `F2.a_2`, so fixing this one cast keeps everything consistent.

The cast only holds if whatever fills `secondary` really implements `F2.a_2`. Otherwise this branch fails with a ClassCastException when it runs, so I still need to check where `secondary` is assigned. The `OnboardingContent` item and the permission/onboarding comment stay as they are. A test should build case 3 and check that tapping the section item calls `secondary`.